The parameters of `submitErrorPractices` have misleading names. The one called `courseId` is really a category id, `packageId` is the course id, and `courseType` is a status. That makes calls hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now `submitErrorPractices(courseId, packageId, questionIdList, errorQuestionIdList, courseType)` passes its arguments in the same order to `Repository.saveErrorPractices`. It then calls `CourseRepository.setCourseStatus(packageId, courseType)`. The names don't match the meaning. The first value is a category, the second is the course the status belongs to, and the last is a status value rather than a type. So anyone reading the `setCourseStatus` call sees a "package" id and a "type" being stored as a course status. The fix is to rename the parameters to `categoryId`, `courseId` and `status` and use those names in both calls.

This is a pure rename. The order and types stay the same, so existing callers keep compiling and behave identically. I'm not reordering the arguments, because that would silently swap ints at every call site. I should still check that the callers, and the parameter names on `saveErrorPractices` and `setCourseStatus`, agree with the new meaning. A test should pin down the forwarding. The first, second and fifth arguments should reach `saveErrorPractices` unchanged, and `setCourseStatus` should get the second and fifth.